The actionPerformed overrides in MenuItemRemover and in the other BeanViewerAction subclasses name their parameter arg0. That name says nothing about what the argument is. Readers of these handlers should see at once that the value is the triggering message. Behavior must stay exactly the same.

In MenuItemRemover, actionPerformed takes an Object arg0 and never reads it. The only use is to pass it on to super.actionPerformed, once on the early path when the selected Menu has a null id and once after deleteWorkPlace runs. The name arg0 looks like an auto-generated placeholder and hides what the value means. I will rename it to message, both in the signature and at the two super calls. The null-selection check, the user-link lookup and the subtree deletion stay as they are.

Renaming only this class would leave the code inconsistent. So I will make the same rename in the sibling overrides: EditWorkPlaces' anonymous action, BeanViewerActionTest, ViewTextButton, ChangeDivider, ChangeMenuAction, MenuItemEditor and CancelMenuActionButton. The base class's own parameter name probably deserves a look too. A parameter rename doesn't affect the override signature or callers, so no new tests are needed beyond the project still compiling and existing behavior holding.